Tidy up lint and readability warnings in the Android base activity helpers. A couple of static helpers cast the main activity to BaseAppActivity although they only need plain Activity methods, and the orientation-lock check wraps a boolean comparison in a redundant ternary. The cleanup should change no behaviour and should leave the code easier to read and less brittle.

In getNetworkState and toastMessage the result of getMainActivity() is cast to BaseAppActivity. Neither helper appears to need anything specific to that subclass. getNetworkState only null-checks the activity and then queries it. toastMessage calls runOnUiThread. So I can type the local as Activity and drop the cast. That removes an unchecked downcast that would throw if the main activity were ever some other Activity. The rest of each body still needs a quick look for calls that only BaseAppActivity provides. In the orientation-lock check, `== ... ? true : false` is just the comparison, so I return the comparison directly.

Nothing changes for callers. getNetworkState still reports "disconnected" when there is no activity yet. toastMessage still does not guard against a null context, and I leave that as it is. The same kind of tidying goes into LayoutWatcher, where named constants replace literal 0s. A test should pin down three things. The orientation check returns true only for SCREEN_ORIENTATION_LOCKED. The network state before creation is "disconnected". A toast still posts on the UI thread.